The API layer has two envelope types for server replies, BaseResponse and BaseResponse2, and BaseResponse is only a thin subclass. Callers have to guess which one to use. One envelope type should cover both the mapp server and API server reply shapes, and every signed API service should return it.

Right now ShareResponseService.respondToShare returns an rx.Observable of BaseResponse2. BaseResponse only extends BaseResponse2 and reads the API server's statusCode/message/data fields. Having two near-identical envelopes means service interfaces are split inconsistently between them. I'm folding the field handling into BaseResponse itself. It will map errorCode/msg/result and accept statusCode/message/data as Gson alternates, so one class parses replies from both servers. Keeping BaseResponse2 as the real type and deleting BaseResponse would also work. But BaseResponse is the plainer name, and it is probably what most call sites already use.

Once BaseResponse stops extending BaseResponse2, every service still typed with BaseResponse2 needs switching. That covers this share-response service plus login, third-party login and bind, push token, session, appliance list/modify/delete, and user info. Subscribers that consume these observables probably need their types updated too, and that still needs a look. A test should check that both JSON shapes deserialize into BaseResponse, and that isSuccessful is true only when the code is "0".